MyBitmapUtils keeps whatever Context it is handed. Often that is an Activity, which then stays alive after it is destroyed and leaks memory. The image-loading helper should hold onto nothing shorter-lived than the application itself, whatever a caller passes in.

Right now getIntence stores the caller's context straight into the static field self. The constructor also hands that same context to BitmapUtils together with SDPATH. When an Activity calls this, the static reference pins the Activity, and BitmapUtils probably does too. That keeps its view tree and bitmaps in memory long after onDestroy. Switching both spots to context.getApplicationContext() fixes the cause at the one entry point, so no caller has to change. The other route would be to audit every call site to pass an application context, and that is easy to get wrong later.

The application context works for what is visible here: building BitmapUtils with a disk path, plus loading-image and bitmap-config setup that needs no theme. I still need to check what self is used for elsewhere in the file. If anything uses it for UI work like inflating layouts or showing dialogs, that would break.

I also notice that getIntence never assigns myBitmapUtils, so a new instance is built every call. I'm not touching that here.

A test should call getIntence with an Activity, then check that self is the application context.